In the car-call screens, the two filter values have names that say nothing. The chosen car-type code is called `count` and the operating-status filter is called `count2`. A reader has to follow the code or the comments to learn that `count2` means "不限 / 回程 / 营运" ("any / returning / operating") as "", "2" or "3". The same pair appears with the same vague names in the sibling activity and in both map fragments, so the confusion repeats in each of them. I want the fields, the query parameters and the comments to say what they hold. Behaviour must not change.

Right now `CallCareActivity` keeps two string fields for the list filters. `count` starts as the `carType` intent extra. It is overwritten in `onActivityResult` with the "count" extra that comes back from the type picker. `count2` starts as the empty string and is set to "", "2" or "3" by the three status buttons in the popup. `queryFamiliarCarList(String count, String count2)` takes parameters with the same names as the fields and shadows them. It passes them straight into `RequestParam.queryFamiliarCarList`. The Javadoc above the fields already has to explain what each one means. That is the real problem: the names carry no meaning, and `count` sounds like a quantity, not a code.

I want to rename `count` to `selectedCarType` and `count2` to `selectedState`. The same names go on the method parameters, so a call such as `queryFamiliarCarList(selectedCarType, selectedState)` reads correctly at every site. I considered keeping the parameters generic or leaving them as they are. Renaming only the fields would leave the method signature as the last place where `count`/`count2` survive, and it is the most visible place. The parameters still shadow the fields, as they do today. That is harmless because the method body only reads its arguments.

The intent extra keys must keep their current names. The picker still returns the code under "count", so `data.getStringExtra("count")` keeps that key even though it now feeds `selectedCarType`. Renaming the key would need a matching change on the sending side, and that is out of scope for a readability change. In the same way, "carType" stays as the launch extra. The separate `carType` variable used in the initial query in `onCreate` is a different value and I leave it alone.

Nothing about control flow should move. The "7" check still sends an empty car type. The status popup still assigns the new state before it queries, so each request carries the status just chosen. The initial query still uses the empty `selectedState`. I also update the comment that mentions `count2` being set before the query, so that no stale name is left in the prose. The existing `equals("7")` calls on the field keep exactly the same receiver and semantics. Any null handling is unchanged by this work, and I won't mix a behaviour fix into a rename.

The same pair exists in `CallCareActivity2`, `CarMapDetailFragment` and `CarMapFragment`, with the same meaning. I rename them there too, so the vocabulary matches across the feature. In `CallCareActivity2` the method's first parameter becomes `carType` and the second `selectedState`. The adapter constructor there receives `selectedCarType` where it used to receive `count`. In the fragments the `queryCarList` parameters follow suit, and the defaults "1" and "" stay as they are. I should grep afterwards for any leftover `count2` or a bare `count` field reference in these classes, including comments, to be sure nothing is missed.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the request contents. For each screen, picking type "7" should send an empty car type. Picking another code should send that code. Tapping 不限, 回程 and 营运 should send "", "2" and "3" together with the currently selected type. If those parameter pairs match what is sent today, the rename is correct.